When the instrumentation agent gets an option that has a key but no value, it crashes at startup. This happens with something like "company" with no equals sign, or "managerurl=" with nothing after it. An agent argument string with a missing value should not bring down the JVM's agent startup with an array index error. Any option that has no value should be skipped, and the remaining options should still be read normally. Only then can a slightly malformed command line still run with defaults.

The argument parser in APMInstrumentationAgent splits each agent argument on "=" into keyValuePair. It then checks the first element against a fixed set of names: company, app, environment, managerurl, manageruser, managerpassword, agenthost, agentlogport, mendixhost, mendixadminport, m2eeadminpass, commandperiod, sysoutlevel, startuplevel, acceptselfsignedcertificate, nohostnameverifier and managercompress. Every one of these branches guards with keyValuePair.length > 0 and then reads keyValuePair[1]. Because the code has already read keyValuePair[0], the length is at least one whenever that guard is evaluated. So the guard never protects the index it is meant to protect.

The cause is the bound. When an argument has no "=", split returns a single element. When it ends in "=", Java's split drops the trailing empty string, so "company=" also gives a one-element array. In both cases the name matches, the guard passes, and keyValuePair[1] throws ArrayIndexOutOfBoundsException. The check needs to be length > 1, which is the real condition for a value being present. I am changing every branch the same way, because the defect is identical in all of them.

I considered restructuring the loop. One option is to compute the value once and continue early when there is none. Another is to replace the chain of ifs with a map or a switch. Either would be tidier, but both touch far more lines than the bug needs and risk changing behaviour in branches that currently work. Correcting the comparison in place keeps the fix obviously minimal and easy to review. It also leaves each option's parsing exactly as it is.

There are edge cases worth thinking through. A value that itself contains "=" splits into more than two parts, and only keyValuePair[1] is used, so the rest is silently cut off. A password or URL with "=" in it would be truncated. That is a separate behaviour, and the new guard does not address it. An empty string before the "=" will not match any name, so it is harmless. The numeric and enum options still call Long.parseLong, Integer.parseInt and Level.valueOf directly. A present but malformed value such as "agentlogport=abc" will still throw. The new guard only covers the missing-value case. Whether surrounding code catches those exceptions still needs a look.

Beyond this parser, I should check whether other places in the project split "key=value" strings with the same length > 0 pattern. If they do, they probably have the same flaw. I should also confirm that the defaults for companyName, managerURL and the other fields are sensible when an option is skipped. After this change, a bare key leaves those fields at whatever they were initialised to.

A test should pass an argument string with a bare key, for example "company", and another with a trailing equals, such as "managerurl=". It should assert that parsing finishes without an exception, and that the corresponding fields keep their defaults. The same string should include a well-formed option like "app=foo" to prove that valid pairs around the bad ones are still applied. One case per branch type is enough: a plain string, a long, an int, a Level and a boolean. Those cover every parsing path the guard now protects.